SwipeItemLayout crashes when it has no menu view, for example when only a content child is supplied. Both measuring and offsetting during a swipe assume a menu is present. The layout should work with just content, and swiping and measuring should not throw.

Right now the offset routine moves contentView and then calls menuView.offsetLeftAndRight(offset) without checking it. In onMeasure, after the content is measured and setMeasuredDimension is called, the code goes straight on to read menuView.getLayoutParams() and measure the menu. If menuView is null, both spots throw a NullPointerException. I'll add a null guard in each place. In the offset method only the menu offset is skipped, so the content still moves. In onMeasure I return early right after setMeasuredDimension. The layout's own size is already set by then, so skipping only the menu measurement is enough. Doing this is better than forcing a dummy menu view, which would change the child structure callers depend on.

Other code that reads menuView probably needs the same look, such as onLayout, the code that computes the swipe range from the menu's width, and touch handling. I'll check those. A test should inflate the layout with only a content child, measure and lay it out, and trigger an offset. It should confirm nothing throws and that the content view still moves by the offset.